In the Catalog's Menu screen, tapping a category that has no subcategories, then coming back from the product screen, leaves a broken menu. The title has switched to the tapped category's name and the list of categories is wiped or inconsistent. Going back should show the same category list and title as before the tap.

Right now `loadList` changes the screen before it knows whether the category has children. It sets `label` to the tapped menu name, clears `catId` and `catList`, and overwrites the field `menu_data` with the query result. Only then does it check `menu_data.size() > 0`. For a leaf category the query returns nothing, and the code probably goes on to open Product. By then the title, the id and name lists, and `menu_data` already describe an empty level. Coming back lands on a list whose backing data no longer matches the rows.

The fix is to run the query into a local `sub_data` and commit only when it has rows: set the label, assign `menu_data`, and clear and refill `catId` and `catList` then. I prefer this to saving and restoring the old state on return, because then nothing has to be undone. The `invalidate` and `notifyDataSetChanged` calls at the top stay where they are. A test should tap a leaf row, press back, and check that the rows and the label still match the parent level. It should also check that tapping a parent row still shows its children under the new title.